The logged-in settings tests leak preference state between tests run in the same JVM. A value one test saves, such as push, beacon or SNS sharing flags, can show up in the next test. Each test's phone should start from clean preferences so the tests stay independent and give the same result in any order.

The shared login helper in the LoggedInPhone base class, logIn, builds a fresh Device, boots it and runs the login taps. SharedPreferencesApi is a singleton with a static instance field, and it outlives each test's Robolectric application. The new settings tests call SharedPreferencesApi.getInstance() and assert on values like getAllowPush, getBeaconUse and the share flags, so a cached instance from an earlier test would hold the old application's preferences.

Before the Device is created, I clear the static field by reflection. Then I call getInstance with RuntimeEnvironment.getApplication(), which probably binds the singleton to the current application. This keeps production code unchanged, since it has no reset hook. Because of the reflection, logIn has to declare throws Exception, and every caller must declare or catch it as well. The new tests already do. The check that matters is that the beacon, push and SNS assertions pass no matter which tests ran before them.